The method in DeploymentUtils that resolves tokens in a file and writes the result to a "temp" file never closes its reader. The output stream is only closed on the normal path, so an exception during reading or token replacement leaves it open too. File handles leak, and on some platforms the input file may stay locked. Both files should always be released, whether the method succeeds or fails.

The method opens a BufferedReader on tokenizedFile and a BufferedOutputStream on resolvedFile. It loops over lines, sets the project on VariableHelper, replaces tokens, and writes each resolved line followed by "\n" using the platform default encoding. At the end it flushes and closes the output stream. The reader is never closed, and a comment in the loop even says so. If readLine, replaceTokens or write throws, neither stream is closed.

I'm wrapping both streams in a single try-with-resources block. That closes them in reverse order on every path, which is cleaner than nested finally blocks. I keep the explicit flush inside the block, although close would flush anyway. I'm not changing the encoding or the forced "\n" line endings. Those are separate behaviours, and the comment about them stays, minus the remark about the reader. The unused count variable stays as well. The method probably still declares IOException, so callers need no change. A test should check that the resolved content is unchanged for a normal file. Ideally it also checks that after the call, and after a failing replacement, the input file can be deleted or reopened, showing the handles are released.